The eCloud transfer manager now builds on the shared com.cn21.a.transfer library, and its listener callbacks receive that library's TransferManager. TransferService no longer compiles: it imports a TransferManager from the wrong package, its TransferCallbacks use the old TransferTaskManager type, and the error-code reporting no longer type-checks. It needs to compile and behave as before against the new API.

Two related problems should be fixed at the same time. Shutting down a stale service object must not clear a newer singleton that is already live. Code that extends the service should be able to override how the preview database is named.

TransferService registers a TransferCallbacks object on the eCloud TransferManager. It starts QoS monitoring when a task starts, posts a "notify_qos_success" event on waiting while QoS runs, and posts follow-up work for started and stopped tasks. Each callback takes a TransferTaskManager from com.cn21.common.transfer, and the import points at com.cn21.ecloud.transfer.TransferManager. The eCloud TransferManager now lives in com.cn21.ecloud.upload and extends com.cn21.a.transfer.TransferManager. Its TransferListener declares all six methods with that library type. Because the parameter types no longer match, none of the @Override annotations hold and the class fails to compile.

The fix is mechanical. I point the import at com.cn21.ecloud.upload.TransferManager, drop the TransferTaskManager import, and change the first parameter of onTaskStarted, onTaskWaiting, onTaskStopped, onTaskFailed, onTaskCompleted and onTasksCleared. I write that parameter as the fully qualified com.cn21.a.transfer.TransferManager. A short import is not possible because the simple name TransferManager already refers to the eCloud subclass used for TransferManager.TransferListener, and the two names would clash. The callback bodies stay as they are, so QoS start, the EventBus post and the postTask scheduling are unchanged. The comment in onTaskCompleted says it runs on the calling thread, not the worker. I leave that alone; moving thumbnail work off the caller is a separate concern.

In the failure reporting, snapshot.mLastException is passed to ErrorMapper.toErrorCode and the result is assigned to a String. That assignment no longer compiles, so toErrorCode probably no longer returns a String. Wrapping the call in String.valueOf keeps "errorCode" in actionInfo as a string whatever the return type is, and it avoids touching ErrorMapper or its other callers. I should confirm the exact return type so the string form matches what the analytics side expects. If it returns a nullable reference, String.valueOf yields "null" rather than throwing, which is acceptable for a report field.

In shutdown(), the code sets instance = null so that the next getInstance reopens the databases, for example under another user name. If an older TransferService is shut down after a newer one has become the singleton, that line also throws away the live instance. I make the clear conditional on instance == this. A service can then only clear its own registration, and shutting down a stale object leaves the current one in place. The executor shutdown and the nulling of previewTransferManager are unchanged.

I widen getPreviewDbName from private to protected so that a subclass can give the open or preview transfer database a different file name. The default still builds the name from the user name plus "_open_transfer.db", so existing users keep their database. I leave getDbName as it is.

Other listeners need the same change. TransferingFileFragment moves to the new signatures and to addListener and removeListener. The new status service implements the same interface. Any remaining implementer of TransferManager.TransferListener, or any remaining import of com.cn21.common.transfer, still needs a sweep.

A test should pin down three things. First, after shutdown() on a stale instance, getInstance still returns the newer object; after shutdown() on the current one, a fresh instance is created. Second, a failure with an IOException puts a string "errorCode" into actionInfo. Third, TransferCallbacks still receives onTaskStarted and onTaskCompleted when registered on the new manager.